In the player scorecard screen, the round template's par placeholders are filled in with a duplicated step: the `{parHole1}` replacement runs twice in a row. This redundant code should go so the par-filling sequence is clean, with one step per hole and the rendered card unchanged.

When building each round, the code substitutes `{parHole1}` twice in a row with `Hole.getParStringForHole(holes, 0)`. Because `Utilities.stringReplaceOnce` probably replaces only the first occurrence, the second call either does nothing or, if the template happens to contain `{parHole1}` twice, fills a second slot with hole 1's par. It is clearly a copy-paste leftover, since every other hole gets exactly one call with its matching index. I'll drop the duplicate so the sequence reads one placeholder per hole.

Before that, I want to check that the round template really holds a single `{parHole1}`. If it held two, removing the call would leave a raw placeholder on the card. I expect one, matching the other holes. A test should render a card and confirm every par placeholder, hole 1 included, ends up as the right par string with no leftover braces.